In the service-agreement screen, the private methods carry names unrelated to their work. stopPlayback, setupLocationClient and createLocationOption actually set up views, show progress and load the local agreement page. The names mislead anyone reading or changing the screen. They should say what each method does, with behaviour unchanged.

Today onCreate calls createLocationOption. That method configures the status bar and sets the "服务协议" title and the left button, and it probably also sets up the WebView and its ChromeClient. onCreate then calls stopPlayback, which shows progress and calls setupLocationClient. That one only loads file:///android_asset/hy_xieyi.html into the web view. No playback or location work happens here, so the names tell a reader nothing true. The same mismatched names show up across other activities, so I'm renaming in a consistent vocabulary: initViews for setup, and a verb naming the actual load. Here that means showAgreement and loadAgreementPage.

I keep the structure as it is. I'm not inlining the loader into showAgreement, because the order matters. View and ChromeClient setup must run before the first load so the progress-100 callback can hide the spinner, and the comment in onCreate says exactly that, so I update it to name showAgreement. These are private methods, so no callers outside this class should break. Still, I want a search for the old names in this activity and any layout or reflective use. A quick check should confirm the title, the spinner hiding when loading finishes, and the agreement page appearing.